Both authority screens build their UserVo rows from FriendInfo contacts by copying the same eight fields by hand in separate loops. A field added later could be copied in one screen and missed in the other. The conversion should live in one place so both screens stay consistent.

In AuthorityActivity the loop over friends makes a new UserVo and copies user, aipimAccount, isCommon, loginInfo, name, status, sortKeyChar and mEnterpriseStaff from each FriendInfo. AuthorityDetailActivity repeats exactly that block inside its filter that skips the contact being edited. The two copies could easily drift apart. I'll give UserVo a static factory, from(FriendInfo), which needs an import of FriendInfo in UserVo. Both loops then become a single list.add call. A constructor would work too, but a named factory makes the intent clearer and leaves the no-arg constructor alone. I'm not adding a FriendInfo method, because that would pull the view object into the controller package.

Like the old code, the factory never sets checked, so each copy starts unchecked. I'll say so in the doc comment. The filter in the detail screen stays as it is. A test should build a FriendInfo with every field set and check that from copies all eight fields and leaves checked false.